Several Robolectric test classes each carry their own copies of the same navigation helpers: launching the app's launcher activity, following a started activity, and walking from login through synchronisation to the main screen. The copies have already drifted apart, for example in how they drop StartActivity's second start of MainActivity. I want one shared version that every test uses, so the flow is written and fixed in a single place.

Right now LoginFlowTest defines next, which waits until the application has a started activity, checks its class, and sets it up (only create for StartActivity, because it finishes in onCreate). It also defines launch, which builds LoginActivity from the package's launch intent. NewGameTest and SettingsActivityTest each have their own follow and their own hand-written login→sync→start→main walk. Those walks differ. One idles until the start activity's next started activity is non-null. The other loops over getNextStartedActivity and calls finishBackgroundTasks. Duplicated setup like this decays quietly, so I'm moving launch, next and follow into TestSupport, which already holds shared helpers like idleUntil and logIn.

I'm also adding an openMain there that builds on launch and next and returns an ActivityController<MainActivity>, so callers can drive the lifecycle further. In LoginFlowTest, the existing call sites keep their names through static imports of TestSupport.launch and next. The other tests switch to TestSupport.follow and TestSupport.openMain().get(). Once that's done, the imports that no longer get used should be cleaned up. One thing needs a look: the old walks explicitly drained StartActivity's extra MainActivity start, and the shared path reads the application-level queue, so tests that check the next started activity after opening main could behave differently. Existing LoginFlowTest, NewGameTest and SettingsActivityTest cases should still pass unchanged.